The audit tests for the sign-in flow each spell out the whole password-reset walk by hand: typing the email, tapping the "forgot password" link, confirming, typing the six code digits, and entering the new password twice. Each test class also keeps its own copies of the helpers that find the fragment on screen and wait on the main looper. The own-card choice test and the profile-confirmation test are near copies of each other. I want this walk and these helpers written once and shared, so each test reads as what it checks, and a change to a screen means fixing one place.

Right now `theMembersOwnCardCanBeChosen` drives every screen by view ids. It types into `f_login_enter_email_et_email_or_card_number` and clicks the confirm button. It finds the single `ClickableSpan` in the forgot-password text and clicks it, then clicks `saveButton` on `LoginForgotPasswordFragment`. It fills `codeDigit1`–`codeDigit6` from `lastCodeSentTo` and types "Naujas-2025" into both fields of `LoginCreatePasswordFragment`. Between each step it calls a private `waitFor`, which idles the main looper, checks the condition, and sleeps 20 ms, for at most 15 s. It also has a private `shown()`, which reads `primaryNavigationFragment!!` from the `nav_host_fragment` host. The profile-confirmation test repeats the same steps and the same private helpers. `RegistrationStepsTest` has its own looper and binding helpers too.

The cause is that nothing shared these tests. I'll move the generic pieces into the `entry` package next to `controlBeside` and `button`, as top-level functions. That means a looper wait, a variant of it that counts a throwing condition as false, a `shownIn(activity)` lookup with the host id as a default argument, and the reset walk split in two. The first half asks for the reset and goes up to the code screen. The second half enters the code and the new password. I'd rather use plain functions than a common base test class. The classes differ in setup and server state, and a base class would tie them together for no gain.

The split matters for this test. The caller has to read the code from the server between the two halves, because only the test knows the `BackendServer` state. I keep the wait for `LoginEnterConfirmationCodeFragment` in the test rather than hiding it. `setPasswordWithCode` has to hand back the create-password step, since this test then looks in `step.childFragmentManager` for the `SelectCardFragment`. The profile-confirmation test ignores that return value and waits for the activity to finish.

There is one edge case. `shownIn` keeps the `!!` on the primary navigation fragment, so a condition that reads it can throw while navigation is still settling. The profile-confirmation test guards against that with the no-throw wait. In this test I use the plain `waitUntil`. That should hold as long as the shared reset helper leaves a primary fragment in place when it returns. If the test ever throws there, the no-throw variant is the fix. The wait on `activity.isFinishing` can't throw, so the plain version is fine for it. The 15 s limit and 20 ms step stay exactly as they were, so timing doesn't change.

Other code has to change with it. The profile-confirmation test switches to the shared helpers. `RegistrationStepsTest` loses its private helpers, such as the not-logged-in register-button start and the looper and binding code, in favour of shared ones. The unused imports come out of each class. This file no longer needs `Looper`, the view classes, `NavHostFragment`, `R`, or the three login fragments it no longer names.

The test's meaning must not move. It still has to prove that the first `CardItemView` is card 9440000000079. It has to prove that choosing it and tapping the button finishes the activity with result code 102. And it has to prove that the server records 9440000000079 as `selected_card`. I'll run this test, the profile-confirmation one and `RegistrationStepsTest` after the move. I'll check that they pass unchanged and that none of them now waits out the full 15 s.